Code across the project returns or passes the Unit value through an indirection, `r0_2.a` (imported from `app.room.result`, or written as `mm0.r0_2.a` in some places), instead of using Kotlin's own Unit. This makes the code harder to read and ties many files to an unclear helper. Every such use should refer to Unit directly.

In `resultStateOf`, when `v_2.a(result)` returns null, the code builds `iy.b_2(r0_2.a)`. Otherwise it hands the error to `errorOf`. `r0_2.a` is used in place of Unit throughout the codebase. One Java file, `Defaults`, even assigns it to a `kotlin.Unit` variable, so its type is probably just Unit. Relying on it adds an import and an unclear name for something Kotlin already gives us. In Kotlin I can write `Unit`, and in Java `Unit.INSTANCE`. This drops the `app.room.result.r0_2` import from this file.

Keeping the helper and only renaming it would leave the extra indirection in place, so I replace each use. The branch logic in `resultStateOf` and its comment stay the same apart from naming Unit. Other files need the same swap, both the Kotlin composables and the Java lambdas, including the fully qualified `mm0.r0_2.a` form. After that I should check whether anything still references `r0_2`. A test should confirm that a null from `v_2.a` still yields `iy.b_2` wrapping Unit, and that non-null values still go through `errorOf`.